RedirectAllowedList still calls the Kotlin standard library directly: the empty-list default, the non-null check on allowedPathsByRegex, and list equality in equals all use kotlin.* classes. Other classes in the project are being moved onto the project's own runtime helpers. This class should follow, so the app no longer needs those Kotlin classes, while behaviour stays identical.

Right now the no-argument constructor passes EmptyList.INSTANCE. The list constructor calls Intrinsics.checkNotNullParameter with the name "allowedPathsByRegex", and equals compares allowedPaths through Intrinsics.areEqual. These three are this class's only ties to kotlin.*. Other classes, such as DescriptionTable and AppDatabase_Impl, already use fy.v_2.a for the empty list, ey.e_2.s1 for the null check and ey.e_2.Z0 for equality. I'll use the same three here rather than writing my own null checks or pulling in java.util.Objects, so every class goes through one shared path.

The parameter name passed to the null check has to stay exactly "allowedPathsByRegex", since it probably appears in the failure message. The names are unclear, so I still need to confirm two things: that v_2.a is an empty, immutable List and that Z0 is a null-tolerant equality. Once the references are gone I'll drop the EmptyList and Intrinsics imports. A test should check three cases: two default instances are equal, instances with equal lists are equal, and passing null fails.